The popup note saver still stamps new notes with the old app.calllog Timestamp wrapper around a java.time instant. Notes saved from the call popup should carry a kotlinx.datetime Instant instead, so that they match the time type the rest of the call-log code is moving to.

Today PopupNoteSaver resolves the call context for the popup's normalized number, builds `now` by wrapping `Clock.systemUTC().instant()` in `Timestamp`, and passes that into a `Note` sent to `noteRepository().saveNote`. All of it sits inside `runCatching`, so a failure does not surface as an error. If the `Note` constructor now takes a kotlinx.datetime Instant, the `Timestamp` wrapper no longer fits. I keep reading from the java.time `Clock` and convert with `toKotlinInstant()` rather than switching to the kotlinx `Clock.System`. That keeps the clock source the same and changes only the type of the value.

The `Note` definition and any other callers still need a look to confirm the constructor signature really changed. I also add the `PostCallEntryPoint as LookupSource` alias import here, as PopupTagger does. A test should pin that a saved note's time is a UTC instant close to the moment of saving, now as a kotlinx Instant.